The global search screen still creates its two tabs, fair data and relevant matches, through old page-manager builder names. The rest of the app now uses the page manager's create-style factory methods. Global search should follow the same convention so it compiles and behaves like other screens.

GlobalSearchFragment builds an array of two ListPageBuilder entries. The fair-data tab comes from pageManager.newItemTypeFilter() with addTypes(pages). The match tab comes from pageManager.newMatchListItemBuilder() with the RELEVANT connection type. Elsewhere, callers are moving to create-prefixed factories on pageManager, such as createImagePageItem, createHallsListPageItem and createStandBindingsListPageItem. So the old names here probably no longer match the page manager's API. I switch to createGlobalSearchListPageItem and createMatchItemsListPageItem and keep the chained calls and title resources as they are.

The casts to ListPageBuilder stay. The array is still used through an unchecked generic cast further down. Since ListPageBuilder now appears to carry type parameters, I still need to check that the raw-type array still compiles cleanly. I also need to confirm that the new factories return builders that support addTypes and withMatchConnectionType. A test should check that both tabs appear with the right titles and that the match tab requests RELEVANT items.